On the show page, one malformed episode entry shifts every later episode: its tag, title and address end up at the wrong index, so the wrong episode plays. Returning from the player also highlights the episode after the one watched. Both should line up.

Today the parse loop writes the list item tag and both play arrays at 计次, the raw match index. When an entry does not split into exactly three fields, it shows the failure toast and leaves that slot null. Each later good entry is then stored one slot too far along, while the list items probably do not skip. The test fixture has 第1期, then a broken entry, then 第3期. I want 第3期 and its PlayMov address to sit at index 1, and the tag there to equal 播放地址数组[1]. I keep a separate 项目数 counter and advance it only after a successful store, so the good entries pack together and the null slots move to the end of both arrays. The arrays stay sized by the match count.

There is a second bug. 当前点击索引 is stored one-based, but the skip-on-return branch passes it to 置现行选中项 unchanged, so the selection lands one item later. I subtract one there and fix the comment at the click handler to match. HistoryTest should now expect selected position 1, not 2, and ShowsTest should pin down the count of 2, the tag at index 1, the packed titles and the null at index 2.